The favourites singleton in app.media is named AppDatabase, which hides what it holds and suggests an app-wide database. It should carry a name that says it stores favourites, and every view model, fragment helper and test that reaches for it should use that name, so readers stop mistaking it for general storage.

FavoritesViewModel keeps a field favoritesSource typed as AppDatabase and fills it from AppDatabase.Companion.getInstance(application), next to a ProgressStore. The same singleton is fetched in BrowseViewModel, HomeViewModel, SearchViewModel, several small supplier classes and two UI tests that check contains() before and after a long click. In those tests it is clearly the favourites store, yet its name reads like a general database. I rename the type to FavouritesStore rather than wrapping it or adding an alias, so one name is used everywhere and no call site keeps the old one.

Each usage changes only its import, its type references (including the class literal LiveTvTest reflects on) and the getInstance call. The field names stay as they are, including favoritesSource here and the oddly named settings in BrowseViewModel. Nothing about behaviour should change. LiveTvTest resets the singleton by reflecting on a private field named instance, so the renamed class has to keep that field name. The existing long-click favourite tests cover this rename once they compile against the new name.